When saving a photo to the media store fails partway, for example when the output stream cannot be opened or compression throws, an empty or broken image entry is left behind in the user's gallery. A failed save should leave no trace in the gallery, and the error should still be reported to the caller.

In StorePhotoManager the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first, which gives it a uri. Only then does it open an output stream and compress the JPEG into it. If openOutputStream returns null, we throw an IOException. If the stream opens but compress or the write throws, the exception also propagates. In both cases the inserted row is never removed, so the gallery keeps a zero-byte or truncated entry. The fix is to wrap the open-and-write step in a try, delete the uri in the catch, and rethrow the original exception so callers see the same failure.

I catch Throwable rather than just IOException so that runtime failures and cancellation also clean up. Rethrowing keeps the existing error contract. The same pattern exists in storeImageAboveQ, which writes JPEG, and in storeImageAboveQWork, which writes PNG and throws IllegalStateException. Those need the same treatment. A test should make openOutputStream return null, or make compress throw, and check two things: that the uri is deleted, and that the original exception still reaches the caller.